The MIDI command queue and its command classes don't agree on one contract. Callers poll the head command under different method names, and each subclass names its signature-checked step method differently. The base type, the step method, and the group helpers should have one consistent set of names, so the queue drives every command the same way.

Today, in three places in MidiManager, the service code takes the head of `commands`, casts it to `Command`, and polls `isFinished(1822823713)`. If that returns true, it checks `hasFailed` and prints "Error in midimanager.service: " plus `getError`. HuffmanCoder polls the same head through `isDone(1822823713)`. Meanwhile `DelayFadeTask` and `SwapSongTask` implement `execute(int)`, `FadeOutTask` implements `tickChecked(int)`, and `ConcurrentTaskGroup` uses `taskName`, `setError` and `getNextTask`. Several unrelated no-argument methods also carry `@Override`. One concept ends up with several names, and it is hard to tell which method the queue actually calls.

I'll name the base `Task` and make `update(int)` the single overridden step that every poller calls. I'll drop `@Override` from the leftover no-argument methods, which the base probably no longer declares. I'm keeping the signature argument 1822823713, the null-head handling, and the `hasFailed`/`getError` reporting exactly as they are. This is not a behaviour change. I still need to check the other subclasses and callers for the old names. A test should pin down two things. First, a delayed task stays queued until its delay passes and is then removed. Second, a failing child in a concurrent group still surfaces its error through the service.